The Massive interface exposes a method called pairForce that actually returns the Euclidean distance between two bodies' positions. Cluster also has perpendicularDistanceTo, which returns the squared distance, not a perpendicular one. These names mislead readers. Callers in the indexing code, for example, store a distance in a variable named centralForce, and Cluster needs a comment warning that "pairForce returns the distance". Both methods should be renamed so their names state what they compute: a distance and a squared distance. All implementers and callers should follow, with no change in behaviour.

Today Massive declares pairForce(Massive), and both Cluster and Star implement it as getPosition().distance(other.getPosition()), a plain distance. Cluster also defines perpendicularDistanceTo, which returns distanceSquared. In DefaultIndex the merge loop computes centralForce = scratch.pairForce(body) and uses it as the centre of a projection window whose half-width is an opening angle. Neighbours are accepted when perpendicularDistanceTo is at most apexAngleSq. openingAngle, applyCenter and criticalDistance all call pairForce to get a separation. Read literally, the code looks like it mixes forces with lengths and compares a perpendicular distance against a squared angle. That is confusing even though the arithmetic is consistent.

The cause is naming, not arithmetic. Every use treats the pairForce result as a length: it is multiplied by a cube root in openingAngle, fed to setProjection, and called "separation" in criticalDistance. The Cluster potential loop divides masses by it, which is correct for a gravitational potential. So I rename pairForce to distanceTo and perpendicularDistanceTo to distanceSquaredTo. The local variable centralForce becomes centralDistance. The method bodies stay as they are.

One alternative is to keep pairForce and add distanceTo beside it as a delegate. That would leave two names for one thing on the interface. Every implementer of Massive would carry the misleading one, and nothing would stop new callers from using it. Changing the implementation of pairForce to return an actual force would break every caller, because all of them expect a length. A clean rename across the interface and its implementers is the smallest change that makes the code read correctly. pairPotential has the same naming smell, since criticalDistance uses it as a velocity term. I leave it for now, though it probably deserves a look later.

What else moves with it: the declaration in Massive, the overrides in Cluster and Star, and the comment in Cluster's potential loop. That comment only existed to explain the misnomer, so it shrinks to the divide-by-zero warning. In DefaultIndex both merge passes recompute the window from scratch.distanceTo(body) after each merge, and both neighbour tests switch to distanceSquaredTo. Any other implementers of Massive, or callers elsewhere in the project, still need a search. Because distanceTo is abstract on the interface, the compiler will flag any implementer I miss.

Edge cases stay as they were, since the behaviour is unchanged. Coincident bodies still give a zero distance, which divides by zero in the potential sum. The window bounds still use strict comparisons on projection: the lower scan stops when pendingLower exceeds a child's projection, and the upper scan stops when pendingUpper is less than it. The index adjustments after moveNode stay as they are, decrementing limit and j in the first pass and limit and k in the second.

A test should pin down that distanceTo returns the Euclidean distance for Star and Cluster, including between a Star and a non-Star Massive. It should check that distanceSquaredTo equals the square of distanceTo. It should also confirm that merging, projection and critical-distance results in DefaultIndex match their values before the rename for a fixed set of bodies.